The calendar screens each hard-code their own fallback cycle length (28) and period length (5) for when there is no phase info. The home calendar, the detail calendar, the date map builder and the statistics list all repeat these literals. If the app's default settings ever change, these screens will quietly disagree with the settings and with each other. The fallbacks should come from the same defaults the settings domain already defines, so every view predicts and draws periods the same way. The detail calendar also repeats its ovulation colour, and those copies should be unified too.

In HomeCalendar the fallbacks are the bare literals 28 and 5. The comment in the function says 28 and 5 are used when phaseInfo is null. `defaultCycleLength` falls back to 28, and the same 28 is the default parameter of `MonthBlock`. The predicted-period span falls back to a `periodLength` of 5. The same numbers appear in `DetailCalendarView`, in `buildDateMap` and in `HomeStatistics`. The settings domain already exposes `DEFAULT_CYCLE_LENGTH` and `DEFAULT_PERIOD_DURATION`. The real risk is drift. Someone changes the settings default, and the calendars keep drawing five-day predictions and 28-day cycles.

I'm importing those settings constants everywhere rather than adding a new UI-level constant. A second local constant would just recreate the same split between UI and settings. I'm also keeping `MonthBlock`'s default parameter. It now points at the settings constant, so callers that omit the argument still get the shared value. The comment in HomeCalendar has to name the constants instead of the numbers, or it goes stale the moment the value changes. The inclusive-end arithmetic stays the same: start plus `periodLength` minus one, and an empty set when the end falls before the start. Only the source of the length changes. While I'm touching the detail calendar, it defines `Color(0xFF7C4DFF)` in two places. I'll drop both copies in favour of `OvulationColor`, which lives in the file with the phase colours and needs to become internal.

Tests should pin down the fallback paths. With null phaseInfo, a prediction with no stored end should cover exactly `DEFAULT_PERIOD_DURATION` days, both in `buildDateMap` and in the home calendar's next-predicted set. The cycle length used with no phase info should equal `DEFAULT_CYCLE_LENGTH`. The tests should reference the constants, not literals, so they still hold if the defaults change.